The multi-image message holder no longer matches its layout. The layout now probably names its image tiles differently, so the binding no longer has `multiImage1` to `multiImage4` and the holder fails to build. The holder needs to bind to the current tile ids while keeping the same behaviour: the image loading, the progress tile, the status icons and the gallery opening at each tile's index.

Today the holder loads `list[0]` to `list[3]` into `binding.multiImage1` to `multiImage4`. Only the fourth tile gets `isProgress = true`. Each tile's click listener calls `onImageOneClick` to `onImageFourClick` with the whole list. In the same layout, `firstImage`, `secondImage` and `thirdImage` are already used for status icons, set from `AndroidUtils.getIconResId` on the first three items. The tiles therefore can't take those names. They go to `fourthImage`, `fifthImage`, `sixthImage` and `seventhImage`, in that order. The trap is reusing the other holder's convention, which maps `multiImage1` to `multiImage4` onto `firstImage` to `fourthImage`. Doing that here would load photos into the status-icon views. So I map by position, leave the icon lines alone, and don't rename anything else.

Everything else stays as it is. The `"+${list.size - 4}"` label text is still set, `isProgress = true` stays on the last tile only (now `seventhImage`), and each click handler keeps its index. I'll probably still check the layout XML to confirm the new ids exist and are ordered so that `fourthImage` sits in the top-left cell.

A test should pin down several things. The holder should build against the binding. `fourthImage` to `seventhImage` should receive `list[0]` to `list[3]` in that order, with progress only on `seventhImage`. The status icons should land on the first three image views. Clicking each tile should open the gallery with the full list at the matching index from 0 to 3.